Sorting custom sensor properties by name in a non-ASCII codepage such as Cp037 gives the wrong order. Bytes at 0x80 and above currently sort before bytes below 0x80. Names should sort in true codepage byte order, with bytes treated as unsigned, so the order matches how that codepage collates.

The comparator encodes each name with `sortingCodepage` and compares the results with `ByteBuffer.compareTo`. That method compares bytes as signed values. In an EBCDIC codepage like Cp037, letters and digits sit at 0x80 and above, so they become negative, while characters such as the space at 0x40 stay positive. The result is that those characters sort after letters, which is not codepage order. The existing comment even calls the comparison signed, which is the root of the problem.

I'll replace it with a plain loop that masks each byte with 0xff and returns the first nonzero difference. If one name is a prefix of the other, the shorter one comes first, by comparing lengths. I could use `Arrays.compareUnsigned`, but that depends on the Java level the project targets, which I still need to check, and a short loop avoids the question. The differences are bounded, so they can't overflow. The fallback to String order on `UnsupportedEncodingException` stays as it is, and the comment changes to say unsigned. A test should use Cp037 to check that a space sorts before letters, that "ab" sorts before "a1", and that prefix cases work.